In the privacy policy file-reading code, the string holding the raw file content is named `bstr`, which says nothing about what it holds. Rename it to something descriptive so the read, decrypt and decode steps are easier to follow and maintain.

The method reads the stored file into a byte stream, flushes it and builds a UTF-8 string from the bytes. It logs a warning and returns null if that string is empty. Otherwise it passes the string to `CryptoUtils.decrypt`, Base64-decodes the result with `Base64Utils.decode`, and builds `decodeStr` from the decoded bytes. The only problem is the name `bstr`. It hints at "byte string", yet it is the file's encrypted text, and next to `decodeStr` and `source` it makes the flow harder to read. I'll call it `fileContent`, since that is exactly what it holds at that point.

This is a rename of a local variable, so the change covers its declaration, the emptiness check and the decrypt call. Nothing outside the method refers to it. Behaviour stays the same: the same UTF-8 conversion, the same early null return with the "[read file error] " warning, and the same decrypt-then-decode order. No new test is needed. Existing tests of reading the policy file should pass unchanged.